On the user data form opened from checkout's "edit address", the city list is wrong. It shows every city in the country instead of only the cities of the chosen province. Picking a different province leaves the old city in place. Saving can then store a city that does not belong to the province. The form should list only the selected province's cities, and changing the province should clear the city so the user must pick again. The saved province and city should then appear in checkout's address. Without this, orders go out with inconsistent addresses.

Today `UserDataViewModel.loadCities` calls `apiService.getCities()`, which has no province argument, so the city dropdown fills with cities that ignore the province. When the profile loads, `UserInfoLoadObserver` calls `loadCities` no matter what. In `ProfileDataObserver`, the province click handler only assigns `viewModel.selectedProvince` and clears the province field's error. It does not clear the city and does not reload cities. The user can therefore keep a city from the old province and save the mismatched pair.

My fix is to load cities with `getCitiesByOstan(selectedProvince.getId())`. I'm not filtering the full list on the client because the API already offers the per-province query. For the province click I'll reuse `ItemSelectListener` with kind 1, which sets the province, clears the city and loads that province's cities. This avoids repeating that logic inline. Because loading now depends on a province, `UserInfoLoadObserver` must skip `loadCities` when `selectedProvince` is null. A profile with id 0 for ostan or city should leave that choice unset so the form asks for it. The cities observer is only registered in onCreate when a province exists. So after the profile loads, `LiveDataObserver` should call `activity.updateUi()` to make sure the city list observer is attached, and the javadoc on `updateUi` should mention this second caller.

The test opens checkout for a user whose province is Isfahan and follows edit address into `UserDataActivity`. It waits for the city adapter to hold the two Isfahan cities. It then picks Fars and checks that only Shiraz is listed and that the city text is empty. Saving at that point should show `please_select_cities`. After picking Shiraz and saving, the server should store city 31 and province 3. After `onRestart`, checkout's address should begin with "Fars،Shiraz،".